The view-binding classes in the app.binding package can hold references to a layout's views, but they have no way to inflate their own layout or to build themselves from an already-inflated view. Each screen therefore has to find views and pass them into the binding by hand, and nothing reports which view is missing. ContactInfoBinding2, ContactInfoBinding, CheckoutBinding, TravelInsuranceBinding2 and the rest should offer the usual static inflate(...) and bind(...) entry points, with the standard signatures callers already know. If a required view is absent, the binding should fail right away with a message naming the view's resource id, not with a later null dereference.

At the moment ContactInfoBinding2 is only a holder. It has a constructor that takes the root View plus nine child views (a header text view, two input layouts, a MaterialCardView, a Spinner, two title text views, a LinearLayout and a divider View), and getRoot() returns the stored rootView. The class has no factory. Any caller has to inflate R.layout.contact_info2, call findViewById for every child, and pass them all in. The sibling bindings have the same gap, so I am filling in the same three entry points in each of them.

For this class I am adding two inflate overloads and a bind method. The one-argument inflate(LayoutInflater) delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false and then calls parent.addView(root) itself when asked to attach. That keeps the returned root the inflated layout and not the parent, which is the reason for not passing the flag straight to inflater.inflate. bind(View) looks up each child id in a fixed order, checks each for null, and passes them to the existing constructor in the order the fields are declared. I cast rootView to View only to keep the call form the same across every binding.

For a missing view, I considered returning null or letting the constructor take nulls. That would push the failure to some later, unrelated line. Instead, the private missingView helper builds a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id), so the log names the offending id. Because findViewById also matches the root itself, an id on the root counts as found; the doc comment states this. One edge case: calling inflate(inflater, null, true) would throw on parent.addView. I leave that as the caller's mistake, matching the usual binding contract.

Several other changes have to land alongside this one. This file now imports com.cytavex.androidside.R, ViewGroup and LayoutInflater. The layout resource and every id used here must exist in that R class, with view types that match the declared field types, and those resources still need checking. ContactInfoBinding differs in one way: it also requires ll_contact_layout_container. CheckoutBinding and TravelInsuranceBinding2 get the same pattern over their own ids. Call sites that currently build these bindings by hand can probably move to the new methods, but that needs a separate look.

A test should inflate the contact_info2 layout through both inflate overloads and check the following. Each getter returns the expected non-null view. With attachToParent true, the root's parent is the given ViewGroup. With false, the root has no parent. Removing one child id from a test layout should make bind throw a NullPointerException whose message contains that id's resource name.